Favoriting a translation and then rotating the screen breaks the toggle. After rotation the next tap on the favorite button acts as if the pair were never favorited, so it adds the pair again instead of removing it. Rotation should not change what the button does.

In TranslateActivity, toggleFavorite reads favExtra to decide which way to go. A value of "1" clears the stored flag, and any other value sets it. After each tap it flips only the field. According to its doc, setupViews reads the "Fav" extra from the intent. After a configuration change the activity is rebuilt from that intent, so favExtra goes back to the value the screen was opened with and the earlier tap is lost. The fix is to write the flipped favExtra back into the intent with putExtra("Fav", ...) on each tap. setupViews then picks up the current state and needs no change. I am doing this instead of saving the value in saved instance state. The intent is already what setupViews reads, so keeping it current is one line and stays right for any later reread of the intent.

In favoriteSetsOrClearsTheStoredRowsFlag I will keep the controller, switch qualifiers to "+land" between the two taps, and call configurationChange. The second tap must still show "Remove favorite successfully".